The injected fields in SyncFragment and the setters that fill them have scrambled names. The UserPreferences is stored as syncRepository, ApiCommands as imageDownloader, and ToggleTask as preferences. setSyncRepository even takes a ToggleTask. This makes wiring easy to get wrong and the code hard to read. Each name should match the type it holds.

Right now SyncFragmentInjector.setPreferences takes a UserPreferences but assigns it to instance.syncRepository. setImageDownloader stores an ApiCommands in imageDownloader. setSyncRepository takes a ToggleTask and writes it to instance.preferences. The DaggerAppComponent call sites pass the right providers: preferencesProvider, createApiClient() and toggleTaskProvider. So the wiring works, but only because the types line up. The names point the other way, and anyone reading renderImageDownloadState sees preferences.isRunning("clear_image_cache") where it is really the ToggleTask. I want one name per type: preferences for UserPreferences, apiCommands for ApiCommands, toggleTask for ToggleTask.

I'll rename the fields in SyncFragment and every use: the getLastSyncStatusEvent, getUserContentLastSyncDate, getLastDownloadImagesStatusEvent and edit() calls, plus the two isRunning checks. I'll also rename the setters to setApiCommands and setToggleTask and update DaggerAppComponent to match. Keeping the old setter names would leave the confusion in place. Anything else that calls the old setters by name still needs a look. The same cleanup applies to SyncServiceInjector, whose fields are also misnamed. A test should inject the fragment and check that each field holds an instance of its declared type.